Every data-layer repository (transactions, holds, missions, redeem, create-wallet, referral) carries its own private helper that unwraps a NetworkResult or throws a feature-specific exception. These helpers are nearly identical and already drift apart in their names and in how they handle the "success without body" case. The repositories should share one common way to get the success data or throw the caller's own exception type. The exception messages should stay as they are today.

In TransactionsRepositoryImpl, a private `orThrow` extension maps `NetworkResult.Success` to its data. It turns `Error` into `TransactionsException(message)`, `Exception` into `TransactionsException(e.message)`, and `SuccessWithoutBody` into `TransactionsException(null)`. HoldRepositoryImpl has the same helper. The mission and redeem repositories call theirs `data()` and use an `else` branch. The wallet and referral repositories have a `toException()` variant. The logic is the same everywhere except for the exception constructor, so I'm moving it next to `NetworkResult` and `handleApi` in the datasource model package. I'll add a generic `dataOrThrow` that takes a factory from a nullable message to a Throwable, plus a `toException` that takes the same factory for call sites that still branch themselves.

Passing `::TransactionsException` as a constructor reference keeps each feature's exception type, so domain code that catches those exceptions keeps working. I prefer this to a shared base exception, which would touch every domain module. The shared version has to cover `SuccessWithoutBody` with a null message, as the local helpers do. Places like `createWallet` that treat `SuccessWithoutBody` as success keep their own `when` and only use `toException`. In this file, the `getFilterTypes` and `getTransactionDetails` calls change, and the now-unused `NetworkResult` import goes. Tests should pin down that each failing variant throws the given exception type with the expected message (null for a body-less success), and that `Success` returns its data unchanged.